Downloading a file to any location outside the app's base cache directory always fails with "please check storage permission", even when the user has granted storage write access. The download should go through once that permission is granted, so apps can save files where they choose.

QuecDownloadUtil skips the permission check when the target path starts with baseCachePath. For any other path it calls ContextCompat.checkSelfPermission with the string "android.permission-group.STORAGE". That string names a permission group, not a permission. A self-check against a group name never reports PERMISSION_GRANTED. So this branch always logs the error and calls setListenerFail, whatever the user has granted. The fix is to check the actual permission the write needs, Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll use the Manifest constant instead of another literal so a typo can't slip back in, and adjust the comment to match. I won't drop the check altogether, because callers should still get a clear failure when the permission is missing. I'm not touching the cache-path shortcut.

A test should grant WRITE_EXTERNAL_STORAGE and download to a directory that is not the base cache path. It should assert that onSuccess fires with a non-empty file and that onFail is never called.